The Tencent OCR identity screen calls its libraries through short, unclear names such as f_2, h_2, c_2, d_2, J(), P0, o4.a_2.a_3 and xa.e_2. These do not match the public APIs of the utility, OCR SDK, popup and image-compression libraries, so the screen cannot be built or maintained against them. The screen should call the documented library APIs and keep doing what it does today. Separately, when the verification status loads, an already uploaded back side of the ID card should show as uploaded alongside the front side.

Today the activity encodes the compressed image with h_2.c(file) and decodes the certificate number with f_2.a(...). It configures the OCR SDK through com.tencent.cloud.huiyansdkocr.tools.d_2.a() with single-letter setters. It starts OCR with WbCloudOcrSDK.J().i0(...) and a listener of type WbCloudOcrSDK.d_2 that has methods a() and b(...). It opens popups via o4.a_2.a_3(...).a(pop), and it compresses images with xa.e_2.j(context).k(file).i(1000).h{...}.l(...).j(). The side-type field and every comparison use WbCloudOcrSDK.f_2. None of these names is part of the libraries' public surface, so I map each one to its documented counterpart by what the call site does.

The mapping follows the behaviour the comments describe. h_2.c turns a file into a Base64 string, which becomes EncodeUtils.base64Encode2String over FileIOUtils.readFile2BytesByStream. f_2.a on certNo becomes EncodeUtils.urlDecode. The d_2 setters become WbCloudOcrConfig.getInstance() calls with the same arguments in the same order: setRetCrop(false), setScanMode(0), setEnableLog(true) and setCheckWarnings(true). The SDK entry points become getInstance(), init, InputData, OcrLoginListener with onLoginSuccess and onLoginFailed, startActivityForOcr and WBOCRTYPEMODE. The popups become XPopup.Builder with asCustom. The back-press popup's e(true) and c(false) become isDestroyOnDismiss(true) and dismissOnBackPressed(false). Luban gets with, load, ignoreBy(1000), filter, setCompressListener and launch. The listener's success and error methods there take an index, so I adjust those signatures. I could wrap the unclear calls in local helpers instead, but that only hides names that still fail to resolve. Calling the public APIs directly is the smaller and clearer fix.

A few type details follow from this. The base class parameter VerifyPresenter2? becomes non-null VerifyPresenter2, matching the sibling activity that already uses the non-null form. The sign bean's nonce(), sign() and orderNo() become property reads, which assumes ContractInfo exposes them as properties. That probably holds, but it still needs a look. The callback bodies stay the same: hideLoading before startActivityForOcr, the -20000 branch in onLoginFailed, and identical submit bodies for both sides. So the change should not alter the flow.

There is one real behaviour fix. In the verify-status handler, the certBackImageUrl check sits in an else branch, so it runs only when the enclosing condition fails. When the front-side data path is taken, an already uploaded back side is never marked, and the user sees it as missing. Dropping the else puts the back check in the same branch as the front restore, so both flags and both blurred images come back together. I need to confirm the braces still balance afterwards and that the back check still sits inside the outer success guard.

The same unclear names appear in the other OCR and verification activities: user OCR, result OCR and verify-name. Those need the same renames, plus the tab entity type and title-bar accessors where they use them. The Gradle setup should expose WbCloudOcrConfig, XPopup and Luban. I should also check that no unclear names remain anywhere else in the project.

Tests should pin several things. The Base64 string for a known file must equal the previous encoding. urlDecode must round-trip a percent-encoded certNo. ocrSideType set from the picker position 0 or 1, or from the OCR result's idcard field, must pick the matching WBOCRTYPEMODE branch in the upload result. A status response carrying both certNo and certBackImageUrl must mark both frontUploaded and backUploaded. The compression callback must deliver exactly one file for a single pick and feed it into loadStatus.